On the common items page, clearing the search box does not bring every row back: the adapter keeps its last filtered result. An item that has been moved to the shopping list from this page can also reappear later, when a filter runs or the list is rebuilt. Clearing the search should show the full list again, and an item that was moved should stay gone.

Right now onQueryTextChange sends non-empty text to the adapter's filter. Empty text only calls clearTextFilter on common_list, so the adapter's own filtered set never resets and the rows hidden by the last query stay hidden. The fix is to also run the adapter filter with an empty string in that branch. The same gap exists in ShoppingItems and Dishes, and they need the same one-line change. Clicking a row removes it only from the adapter's backing objects list. The adapter's private search copy still holds it, and so does the fragment's unfiltered all_items, which is what the page rebuilds from. Because of that, the next filter or rebuild can bring the item back.

I'll pass all_items into the CommonListAdapter constructor at both places where it is built. On click, the adapter then removes the item from objects by position, from its search copy, and from all_items, where it matches on getItem(). The all_items loop runs backwards so that removing an entry doesn't skip the next one. A test should move one item, search, clear the search, and confirm that every other row is back and the moved item is still absent.